The notification's next and previous actions in MusicService launch coroutine blocks from the player package. Those blocks should come from app.player, alongside the code that holds the next/previous logic. That way the NEXT and PREV actions from the notification change the song the same way the in-app controls do.

In onStartCommand, MusicService maps each notification action to a behaviour. For "NEXT" and "PREV" it calls CoroutineLauncher.launch on AppScope.scope with NextSongCoroutine(2, null) or PrevSongCoroutine(2, null), both imported from player. The step logic now lives in app.player. PlayMethodApplier.apply picks the next song from the "play_method" preference. setupPlaybackCoroutine steps back to the previous song, or falls back to the current song or an empty MusicInfo, and then calls onSongPlayed. I am making both of them constructible as launch blocks taking (arity, completion) and implementing suspend (CoroutineScope) -> Unit. That lets the service swap the class names without changing the launch call, the scope, the two null arguments or the trailing 3. The player imports can then go.

Calling the suspend functions directly would need a coroutine builder anyway, so keeping the same launch shape is the smallest change. One edge case: the previous step always counts a play, even when it stays on the current song. A test should check that the NEXT and PREV actions change currentSongInfo according to play_method.